The carousel container model, and the group and collector code around it, refer to Epoxy's group model, group holder, model and collector types by opaque names such as i0_2, a1_2, z0_2 and f0_2. That makes the code hard to read and maintain. They should use Epoxy's real public type names, with behaviour unchanged.

CarouselContainerModel extends i0_2, implements ModelCollector, and overrides bind(a1_2). It calls super.bind and then applies largestAspectRatio to the content placeholder of the root layout. Judging from its role and the generated companion classes, i0_2 is probably EpoxyModelGroup and a1_2 is ModelGroupHolder. The cryptic aliases are unclear to any reader, and they spread into the generated CarouselContainerModel_ and its builder, where listener generics and handlePreBind/handlePostBind use a1_2. They also spread into HorizontalGroupModel (i0_2, z0_2, f0_2) and into the component adders that type parentInfo.modelCollector as z0_2.

I'll switch everything to EpoxyModelGroup, ModelGroupHolder, EpoxyModel and ModelCollector. A local typealias would keep the noise alive, so I won't use one. The override signatures must match the superclass exactly, or bind and unbind stop overriding. So every subclass, the generated model_ and the builder interface have to change together. Other users of these aliases probably still need a look. A compile check plus a binding test that asserts the aspect ratio still reaches the placeholder should pin this down.